The match score list sometimes drops the last match. With eight matches, for example, only seven appear, because the ad slots push the final match past the end of the list. Every match should always be shown, with ad slots still placed every third row.

Right now the loop in MScoreFrag that builds mDataList runs a fixed number of times: matchesLists.size() + matchesLists.size() / 3. That guesses one ad slot per three matches. But ad slots go at every index divisible by 3 except 0, and each slot takes up a row, so for larger lists there are more slots than the guess allows. With 8 matches the loop runs 10 times, puts ads at 3, 6 and 9, and so places only 7 matches. Sizes like 5 or 6 happen to work, which is probably why this went unnoticed.

Rather than find an exact closed-form row count, I'll run the loop until j reaches matchesLists.size(). Each iteration adds either a match or a null ad slot, and ad slots never fall on consecutive indices, so the loop always ends. It also never ends on a trailing ad, and an empty response still gives an empty list. The comment above the loop needs updating to match. Tests should check that 0, 5, 6 and 8 matches give 0, 6, 8 and 11 rows, with ads at exactly 3, 6 and 9 for the 8-match case.